The codebase is full of explicit casts on `findViewById` results in adapters, activities and view holders, plus a no-op numeric cast on torrent progress. Now that `findViewById` infers the view type, these casts are redundant noise and trigger lint and IDE warnings. I want them cleaned up throughout, with no change in behaviour.

Today nearly every view holder and activity looks up each view and casts it: `(ImageView)`, `(TextView)`, `(ProgressBar)`, `(ImageButton)`, `(EditText)`, `(Button)`. In the torrent list adapter, `setProgress` also receives `(int)(tor.progress)`. The same field is compared with `>= 1000` and described as thousandths, so it is probably already an int and that cast does nothing. `findViewById` is probably generic over its return type in the SDK we compile against, so every one of these casts is redundant. `Login` already assigns `progress = findViewById(...)` without a cast, which suggests this works. I am dropping the casts rather than suppressing the warnings, because the assignment target already states the type.

The one place needing care is `FileDownloader`, where two uncast results go straight into `getDownloadListener` as arguments. There the type is inferred from its `ProgressBar` and `TextView` parameters. That only holds if the method is not overloaded in a way that makes inference ambiguous, which still needs a look. A wrong view type would now fail at runtime as a `ClassCastException` at the assignment, just as it did before. Testing should confirm the project compiles, the cast warnings are gone, and progress bars and their hiding at 1000 render as before.